The location SDK's entrance test stops short. It checks that an entrance for store-41 reaches android-job's queue under the GeofenceEventSubmissionJob tag, and then leaves running the submission job to a separate handler test. No test shows the SDK, started from the app, actually reporting the entrance to its API. Robolectric's job scheduler only keeps the jobs it is given, so the job never runs. The test should follow the path all the way: a fix inside the geofence should end as a geofences/events request carrying a store-41 ENTRANCE. The app's start host should print the events it reports rather than the jobs it has queued.

Today the test starts M2 and the activity with location granted, serves pilgrimGeofences, and places the device at 41.8800, -87.6300. It then waits until JobManager.instance() holds GeofenceEventSubmissionJob requests whose geofence_events extra, parsed through ClientConfigProvider, includes store-41, and asserts that the event type is ENTRANCE. Its comment admits that GeofenceHandlerTest is where the job runs. The cause is the environment: Robolectric's JobScheduler records jobs and never runs them, so the entrance never reaches PilgrimApi.

I could call the job directly from the test, but that just repeats what GeofenceHandlerTest already does and bypasses the scheduling path the SDK really uses. Instead I'll add a JobSchedulerStandIn shadow that acts like a device. Once a job's delay has passed and its constraints allow it, the shadow binds the job's service and starts the job through its job binder. That covers android-job and WorkManager alike. WorkManager only runs work in the app's default process, and Robolectric leaves the process name empty, so relaunch() also has to call deviceProcess() to name that process. The test class picks up the shadow through @Config(shadows) next to the existing qualifiers. StartHost needs the same shadow and call, and its debug print should list the events sent to geofences/events, decoded with Gson and GeofenceEventSerializer().type, in place of the queued job extras.

The new wait is on PilgrimApi.received for the last request whose path is geofences/events. That list is filled from other threads, so I read it under synchronized(PilgrimApi). I then decode params["events"] into GeofenceEvent objects and assert the list is exactly "store-41 ENTRANCE". The id and the type together are a stronger check than the type alone. The GeofenceTable assertion and the error-event part of the test stay as they are. The JobManager and ClientConfigProvider imports go away.

There are edge cases. android-job's JobManager and JobIntentService's sClassWorkEnqueuer are process singletons built with an earlier test's application. If they survive, jobs would be enqueued to a stale scheduler that the new shadow never sees. PilgrimTestSdk.reset() therefore has to destroy the JobManager instance and clear that map. The shadow also needs to skip a job that has been cancelled or replaced, which it can do by checking that getPendingJob still returns the same JobInfo. A job whose network constraint is not met yet gets rechecked a minute later. A one-off job has to stop being pending once it runs, and a periodic one runs again an interval later. Without those checks an entrance could be reported twice, which would break the exact-list assertion.

The test should pin down that the whole path works: a fix inside a geofence the API returned ends as a geofences/events request containing exactly one store-41 ENTRANCE. It should also still confirm that the geofence is stored. The await gives the main looper time to run the delayed job, so the assertion doesn't depend on any fixed timing.